Scattered-order allocation picks the wrong warehouses in several situations. When a shop has no RCC_SHOP row, its default service warehouse is taken as empty instead of falling back to the RCC-level default. When more than one product is already fully allocated, the STK-mode stock list for a warehouse ends up with duplicate rows, and it can still contain rows for products that are already done. Postcode prefixes are pasted into the warehouse query as text literals, so an unusual postcode can break the statement. Allocation should give correct, duplicate-free results for any postcode.

In getTask, when the default-warehouse flag _av is set, the code runs a UNION ALL query. Its first branch returns DFLT_SV_WAREH_ID from CUO left-joined to RCC_SHOP, and its second branch returns the RCC-level default. The code reads only the first row with a single if (_rs.next()). Because of the outer join, that first row exists even when the shop has no RCC_SHOP row, and then DFLT_SV_WAREH_ID is null. So the code adds null to _wIds and never reads the RCC default. The comment above the query even describes this behaviour.

The fix is to loop over the result set, skip null values, add the first non-null id if _wIds does not already hold it, and then break. I keep the UNION rather than splitting it into two queries. The row order it is written to produce already encodes the priority, so walking the rows to the first usable one is the smallest change. It also keeps the existing duplicate check on _wIds. If every row is null, nothing is added, which is better than adding a null id. I update the comment so it describes the fallback.

The warehouse-selection SQL builds three postcode comparisons by concatenating quoted substrings of _postcode: the AREA_ITM join on AREA_CODE, the $LEFT$(B.POSTCODE, n) = comparison for _info[_k][0], and the <> comparison for _info[_k][2]. Each one repeats the same expression, which takes the first n characters when the postcode is long enough and "#" otherwise. A postcode containing a quote character would produce invalid SQL. I replace the literals with the named parameters :ITM_PSTD, :START_PSTD and :STEP_PSTD. The repeated expression moves into a small static helper, and I bind the values right after _s.prepare using setString. The conditions that guard each setString must match exactly the conditions that append each placeholder. Those are _itmLimit4i[_k] > 0 && _info[_k][1] > 0 for the join, and _info[_k][0] > 0 and _info[_k][2] > 0 for the other two. Otherwise a placeholder is left unbound, or the code binds a parameter the statement doesn't have. The START and STEP comparisons sit inside a branch I should re-check, to make sure nothing else skips appending them while the guard still holds. The $LEFT$ length stays an integer literal because it comes from _info, not from user data.

Third, in STK mode, stock rows for products already in _doneProds are meant to be filtered out. The current nested loop runs over every done product and appends each stock row that differs from that product. With k done products, a row for an unrelated product is appended k times. A row for a done product is still appended k−1 times, so it is not filtered at all once k is at least 2. The existing comment admits the loop is only exact for a single entry. I replace it with one pass over _itsStk that appends a row only if _doneProds does not contain its PROD_ID. contains relies on BigDecimal.equals, which also compares scale, whereas the old compareTo did not. I need to check that the done-product ids and the PROD_ID field values come from the same source with matching scale. If not, I normalise them or keep a compareTo-based check. row_cuolsmax then reflects the true filtered count.

Nothing else in the project should need to change, since the helper is private and the parameter names are local to this statement.

Tests should cover the following. A shop with no RCC_SHOP row must get the RCC default warehouse. A shop with its own default must keep that default. Two or more done products must give a stock list with no duplicates and no done products. The count must equal the number of stock rows whose product is not done. A postcode shorter than each configured prefix length must still bind "#". A postcode containing a quote must run without error and match the same warehouses as before for ordinary postcodes.